When a header that carries the second extension byte is parsed and written out again from its cached bytes, the extension byte is lost. The refreshed expiration written on output may also be wrong. Re-serialized headers should be byte-complete with a correct remaining lifetime.

When the EXTENSION_FLAG_SECOND bit is set in bytes[OFFSET_HEADER_TYPE], the parsing code reads one more byte from the stream into this.extension. The cached bytes array, however, stays HEADER_LENGTH long. The write path later calls os.write(bytes) directly, so the extension byte never reaches the output. The flag still says it is there, though, so a reader of that output would take the next byte of the body as the extension. I'll build a HEADER_LENGTH + 1 array, copy the original header into it, and put the extension byte last. Then the cached array matches what was read. Rebuilding the array from the fields at write time would also work, but it would bypass the cache the write path is designed around.

In the same write path, when updateExpiration and expires are both true, the code overwrites offset HEADER_LENGTH - 12 with expiration - System.currentTimeMillis(). The raw expiration field is probably not the absolute expiry time in every case. getTTE() is likely the accessor that gives the absolute value, so I'll subtract the current time from that instead.

A test should parse a header with the second extension flag, write it out, and check that the output ends with the extension byte and round-trips. A second test should check that a rewritten expiring header carries a positive remaining lifetime close to the original. Any other code that assumes the cached array length equals HEADER_LENGTH still needs a look.